When a recycled showcase preview card is bound with a null or blank tag colour, the tag keeps the tint from whatever item used the view before. That shows the wrong colour. A card with no tag colour should show the layout's default tag tint.

This is an Epoxy-style model view, and views get recycled. Right now `setTagColor` just returns early when the string is null or blank, and the comment says this leaves the last applied tint in place. When a view that showed a coloured tag is rebound to an item with no colour, the old tint carries over. The prop is marked DoNotHash, so rebinding with a null value probably won't be treated as a change that resets anything either. The fix is to capture `binding.tag.backgroundTintList` once, at construction, before any prop has touched it. The blank branch then restores that value. I'd rather do this than hardcode a colour resource, because the captured value keeps whatever the inflated layout defines.

The path for a string that fails to parse still keeps the previous tint. I'm leaving that alone and only rewording its comment. The captured tint may itself be null if the layout sets none, and assigning null back is fine. A test should bind a view with a valid colour, rebind it with null or blank, and check that the tint equals the original layout value.